The booking screen misbehaves in several small ways. Connection state is read once, so status polling never starts once the device comes back online. The offline dialog can be left stale, and its "connect to Wi‑Fi" button opens roaming settings. Outstation booking opens without a drop point, and Ride Later passes the coordinates in a different form from Ride Now. Identical pickup and drop points are not refused. Distances are formatted with the device locale. Other faults cause crashes or the wrong service type. Booking should be reliable whatever the connectivity, locale or permission flow.

Today onCreateView reads the connection state once through ConnectionHelper into isInternet, and checkStatus tests that stored value on every poll. If the fragment starts offline, the polling runnable keeps running but checkStatus never makes a request, even after the network returns. The fix is to refresh isInternet from helper inside checkStatus before testing it, and to update the comment in onCreateView to match. When a poll does go out, the code dismisses the offline dialog only if alert is non-null and still showing. A dialog that is already gone keeps alert non-null, which probably stops showDialog from offering a fresh one. So I will dismiss and clear alert whenever it is non-null. The dialog's Wi‑Fi button should open Settings.ACTION_WIFI_SETTINGS, not the data roaming screen.

In onClick, the outstation case "4" reads dropLatLng.latitude with no null check, in both the Ride Now and Ride Later branches. Without a drop point that crashes. I will add the same drop_location_required message and early return that the other cases use. The Ride Later branch also puts the coordinates into the extras as doubles, while Ride Now sends them as strings. OutStationActivity probably reads strings, so the Ride Later doubles would come back null. I will make both branches send String.valueOf, which is less risky than changing what the activity expects. The pickup-equals-drop check compares LatLng references with ==, so it almost never fires. I will switch it to dropLatLng.equals(pickUpLatLng), which also works when pickUpLatLng is null.

Several crash paths need guards. onRequestPermissionsResult indexes grantResults[0] even when an interrupted request delivers an empty array, so an empty result should just break. onClick calls mGoogleMap.setLatLngBoundsForCameraTarget before the map may be ready, so that call needs a null check. The distance/duration callback used when calling the car list parses distanceFound and durationFound without checking for empty strings. The map-idle path already skips empty values, so this path will do the same and still call callCarListApi with the previous values.

setServiceTypes takes serviceTypeId from entry 0 of the full list. The adapter, though, preselects the first category-enabled entry, so a disabled first entry makes the booked type differ from the one highlighted. I will assign serviceTypeId from tripTypesTemp.get(0) after filtering. The rule that at least one enabled entry must exist still holds, and the doc comment will say so.

The distance body parameter uses DecimalFormat("#.#") with the default locale. Locales that use a comma as the decimal separator would send something like "3,5". Passing DecimalFormatSymbols for Locale.ENGLISH pins the separator to a dot. Both error-response handlers also test json != "", which compares references. Writing json != null && !json.isEmpty() checks for null first and then tests the content.

The tests should cover these cases. In one, the app starts with no active network and connectivity is restored after launch, and the status poll should still show the waiting dialog. In another, choosing the outstation type and pressing the booking buttons with no drop should show drop_location_required and open no activity. The Ride Now refusal test should first grant location permission through onRequestPermissionsResult, so that flow runs the way a real launch would.